The device list screen and the home fragment give the wrong name to variables holding a DeviceModel. They call them "mode" or "deviceMode", and the MAC lookup helper is named getDeviceModeByMac. This code sits next to a real oven cooking mode, the deviceMode on the device command, so the wrong names make it easy to mix up a saved device with a baking program. The naming should say plainly what each variable holds. This is a rename only: lookup, subscription and redraw behaviour stay the same.

In this activity, the MAC lookup helper walks the saved DeviceModel list and returns the first entry whose MacAddress matches. It returns null for a null or empty list, or a null or empty mac. Its result variable is resDeviceMode. The loop that refreshes tiles pulls a DeviceModel out of mDeviceList by index into a local called deviceMode. The subscription code iterates the models as "mode" to collect MAC addresses. None of these values is a mode. The oven command elsewhere has a field named deviceMode that really is a cooking program, so the shared name is misleading.

I'm renaming the helper to getDeviceModelByMac and the locals to deviceModel and resDeviceModel. I'm not shortening them to "device", because in the device-found callback "dev" and "device" already refer to the uSDKDevice coming from the SDK. The loop variable in the subscription block only reads MacAddress, and there is no SDK device in that scope, so "device" reads fine there. I'm leaving the command's deviceMode field as it is, because it correctly names a mode. The helper is private, but DeviceHomeFragment has its own private copy with the same misspelled name and the same loop shapes. I'm renaming that copy and its call site together so the two classes don't drift apart. I'll also rename the loosely named locals I'm touching in nearby files, such as "arrs" and "deviation".

Behaviour must not change. Null checks, the first-match rule and the index pairing between mExistDeviceViewList and mDeviceList all stay as they are. The only real risk is a call site I miss. Since the helper is private, the compiler will catch any stale reference. A quick test could confirm that the lookup still returns the first match on duplicate MACs and null for empty input.